The collection list view model no longer compiles against the current shared list and binding APIs. It imports a `databinding.BindingIds` class for item and viewModel binding ids. It calls `isHaveMore()` as a function. It passes the target list to `executeLoadingList` under an old parameter name. The other list view models are moving to the module's generated data-binding ids and the unified loading-list call, and this one has to follow. Otherwise the collection screen cannot build, and selecting, select-all and paging cannot be checked.

`CollectionListVM` binds each `GoodsBean` row to `search_result_item_layout_p` using `BindingIds.item` and `BindingIds.viewModel` from a `databinding.BindingIds` import. The sibling view models are dropping their own `BindingIds` and layout-id holder classes in favour of the module's generated `BR` and `R`. I'll switch this file to `com.hs.douke.android.mine.BR`. I'm assuming the item layout declares `item` and `viewModel` variables; I should check that, because if a name doesn't match, the binding fails only at runtime. `R.layout` is already used here, so I leave it alone.

Two call sites also follow the base class. The select-state check reads `isHaveMore()`, but `CommonGoodsVM` or its parent probably exposes it as a Kotlin property now, so it becomes `isHaveMore`. The select-all condition stays the same: every loaded item is selected and there are no more pages. `executeLoadingList` is being unified around a `list` parameter. Other view models have moved from `itemObs`/`target` to `list`, and this one passes `itemList`, so I rename the argument to `list`. The rest of the call stays as it is: the `isRefresh` flag, and `totalObs` getting `it?.total ?: 0`, so a missing result or total still shows 0. I'd rather rename than add compatibility overloads in the base class, because the old names would linger across modules.

A test should check three things. Loading a page fills `itemList` and sets `totalObs`, with 0 when there is no result. Select-all turns true only when all loaded items are selected and there are no more pages. Each row binds with the view model available in the item layout.